Several login and registration fragments cast getActivity() to Context before passing it to CommonUtils2.hideKeyboard. The cast adds nothing, since an Activity already is a Context, and it keeps an otherwise unused import alive. Drop this noise so the keyboard-hiding calls read cleanly.

In LoginPWFragment's click handling, both login paths call CommonUtils2.hideKeyboard((Context) getActivity()) right after loadingLayout.show() and before loginWithPassword(). One path is the callback's mianThreadCallBack, the other is the else branch. getActivity() already returns an Activity, which is a Context, so the cast is an upcast with no runtime effect. The only reason android.content.Context is imported here is probably that cast, so the import goes once the cast is gone. RegisterSetNickFragment and RegisterSetPWFragment use the same pattern, and I clean those up the same way.

One thing to check first: if hideKeyboard had overloads, say one taking Context and one taking Activity or View, removing the cast could change which one is picked. I need to look at CommonUtils2's signatures before relying on this. If there is a single Context parameter, behaviour is identical. There is no logic to test beyond confirming the file compiles without the import and the keyboard still hides on login.